The view lookups in AccountBalanceActivity's initView, and in several sibling activities, wrap every bindView call in an explicit cast. This is noisy, repetitive and easy to get wrong. The views should be bound without redundant casts, the same way across all these screens, with no change in behaviour.

Right now initView casts each bindView result to its field's type: ConstraintLayout for mTopCl, mRecordCl and mBankcardCl, TextView for the text fields, and AppCompatImageView for mArrowIv. If bindView is generic and infers its return type from the target (I need to confirm its signature in BaseBarActivity), these casts add nothing. They only repeat the field types and invite drift when a layout widget changes. I'm keeping bindView and just dropping the casts, rather than switching these lookups to findViewById. Some screens already call findViewById directly, but these fields are all bound through bindView, and I want that to stay consistent.

Behaviour should be unchanged. The implicit cast still happens at the assignment, so a wrong widget type still fails at runtime, just as it does now. Where the result is passed as an argument instead of assigned, as in BaskSingleReleaseActivity's GlideUtils.loadImage call, inference depends on the parameter type, so that call needs a compile check. After the cleanup, unused imports such as ImageView there should be removed. Field types still need their imports. A compile check plus opening each screen to confirm the views bind is enough to pin this down.